The carousel preview's card list is rebuilt in full every time its items are set, so each card rebinds and reloads its media image even when little or nothing has changed. Updates should only touch the cards that actually differ, judged by their media. The list-diffing behaviour should also be reusable by the program's other list adapters instead of being tied to this one carousel.

Today CarouselAdapter is a final RecyclerView.Adapter that holds an ItemList, and setItems swaps it and calls notifyDataSetChanged. Every update therefore rebinds all cards, and each bind creates a new MediaAttachment that reloads the image through the PreviewImageLoader. I want a base built on ListAdapter, where each subclass passes in its own DiffUtil.ItemCallback. setItems will take any List and submit a fresh ArrayList copy, because ListAdapter ignores a list instance it has already been given. The card-specific code moves into a new final subclass, CarouselCardsAdapter. It builds the ImageView the same way as before, binds through getItem, and treats two cards as the same when their media are equal. The card looks like nothing more than its media, so the contents check can simply reuse that identity check.

The items public field and getItemCount go away, since ListAdapter tracks the current list itself. ItemCarouselHolder has to construct the new subclass. I should check that no other code reads adapter.items or passes an ItemList in a way the new List parameter won't accept. The shared BaseViewHolder replaces the old nested CardHolder. Diffing happens off the main thread, so tests should wait for the submit to finish. They should show that submitting equal media does not rebind, that changing one card rebinds only that one, and that the count follows the submitted list.